The video player that floats over the short-video list keeps a stored vertical offset in a field named mOriginalHeight. It is read through getmOriginalHeight() and getmCurrentPlayAreaX(). The field name is misleading, because the value is a Y translation of the float container and not a height. The getter names also leak the "m" field prefix into the public API. I want this offset and its accessors named for what they hold, with readable getters, so anyone reading the scroll and restore logic understands the value at once. Behaviour must not change, and the activity that reads these values must keep working.

The class keeps a float called mOriginalHeight, and every write to it is a translation. onHeaderMove sets it from mVideoFloatContainer.getTranslationY(). The scroll listener does the same when the state reaches SCROLL_STATE_IDLE. startMoveFloatContainer sets it to toY, which is the on-screen gap between the play area and the container. It is then used as the base in mCurrentY = (isMoveHeader ? 0 : base) + toY, and it is put back with translationY when the container is restored. None of these is a height. The name suggests a view dimension, and that makes the base-plus-delta arithmetic harder to follow than it needs to be.

The cause is only naming, so the fix is a rename to mOriginalY. That pairs with the neighbouring mCurrentY and says plainly that it is the resting Y translation. I also considered a longer name such as mBaseTranslationY. mOriginalY matches the existing mCurrentY/mMoveDeltaY style, and the comments already call it "the stored base". So the short name fits the file's vocabulary. The comments that mention the field by name change with it: the one in startMoveFloatContainer about the hidden container and the one in moveFloatContainer about leaving the base untouched. Otherwise they would point at a name that no longer exists.

The public getters are the other half. getmOriginalHeight() and getmCurrentPlayAreaX() carry the "m" member prefix, which reads like a generator artifact in a caller. I rename them to getOriginalY() and getCurrentPlayAreaX(). I do not add new getters beside the old ones. The old names have no value worth keeping, and leaving both would invite callers to keep using the confusing pair.

Renaming public methods means every caller has to change with them. The style-3 playlist activity uses both getters when it animates video_container back over its row as the comment panel animates out. That call moves to the new names, with the same translationX/translationY pairing and duration. I still need to search the project for any other users of either getter, and for anything that reaches the field through reflection or serialization. The interface IShortVideoPlayerOfRecyclerView probably does not declare these getters, since they lack @Override, but I should check that too.

Edge cases are about keeping behaviour identical. Each assignment and read has to keep its exact expression: getTranslationY() in the header callback and the idle state, toY in the play-area branch, the isMoveHeader ternary, and the restore path that sets translationX to mCurrentPlayAreaX and translationY to the stored base. The early return for a container that is not VISIBLE still leaves both mCurrentY and the base alone. moveFloatContainer still adds dy to mCurrentY only. The rename must not touch totalDy or mCurrentPlayAreaX itself.

A test should pin down that the arithmetic is unchanged under the new names. After startMoveFloatContainer with a play area, getOriginalY() equals the measured screen gap; the comment's example of 820 and 120 gives 700. After a header move, getOriginalY() equals the container's translationY from before that move, and after the scroll goes idle it equals the container's current translationY. getCurrentPlayAreaX() returns the play area's screen X. A compile check across the module covers the caller side.